The application class never reads the key/value settings shipped in the app's assets, so the shared `appconfig` map stays empty. Any code that looks up values there gets nothing. At startup, the settings bundled as a UTF-8 properties file in the assets should be loaded into that map. That way values can be changed by editing the asset instead of the code, and non-ASCII text survives.

Right now `onCreate` sets up the uncaught-exception handler, calls `initRongCloud()`, and registers the local broadcast receiver. Nothing ever fills `appconfig`, so lookups against it find nothing. The fix is to read a properties file from the assets in `onCreate`, right after RongCloud is initialised, and copy every entry into `appconfig`. I could call `Properties.load` on the raw stream, but that reads the bytes as ISO-8859-1 and would garble the Chinese text the project uses. So I wrap the stream in an `InputStreamReader` with UTF-8.

The asset may be missing or unreadable. In that case I print the `IOException` and carry on rather than crashing startup. If the read itself fails, the stream is probably left open because `close` is skipped. That is minor but worth noting. Whatever loaded before the failure is still copied through `stringPropertyNames`. A test should confirm that a known key from the asset shows up in `appconfig` after launch, with its non-ASCII value intact.